When a single grid is loaded and its record has auto-contour turned on, the colour contour does not follow the grid's values. The shading can then miss the actual data range. With auto-contour on, loading a grid should set the contour's minimum and maximum to the grid's lowest and highest values.

Today `load()` in SingleGridManager reads the grid from the workspace's DSS manager. A `RemoteException` or `RuntimeException` only goes to `printErrorMessage`, and then the method returns. The data record's auto-contour flag is never consulted, so the `ColorContour` keeps whatever minimum and maximum it already had.

After the read, I'll take `getDataRecord()` and act only when `_grid` is non-null and `getAutoContour()` is true. That skips a failed read. I'll call `getGridSet().setup(true)` so the grid set's extremes are computed. Then I copy `getMinimumElevation()` and `getMaximumElevation()` into the contour.

Doing this in `load()` rather than when drawing means the contour is fitted once per read and not recomputed on every paint. I still need to confirm that `setup(true)` works on a single loaded grid and leaves its minimum and maximum valid.

A test should load a grid with known values and auto-contour on, then check the contour's minimum and maximum. It should also check that with auto-contour off the contour is unchanged.